The news screens misbehave in several ways. On the text, image and video lists, pulling down does not reload: it fetches the page after the last row and appends it. After a failed first load, a pull does nothing at all, so there is no way to retry. Failed detail loads leave their spinner turning. Closing a video page while it loads can crash. A recycled news row can keep the last item's summary and date. The news home's banner timer keeps running after the screen is left. A pull should reload from the start, and the other problems should go away.

Today onRefresh in NewsListActivity, NewsImageActivity and NewsVideoActivity does the same thing as onLoadMore. When the list has items, it sets startId to the last item's id and runs a LoadTask, so a pull appends the next page. The existing test expects 12 rows after a pull for that reason. When the list is empty, it only calls onLoad, hides the progress bar and sends no request. That is the exact case after a failed first load, so the user is stuck. On top of that, type, startId and the XListView are static fields, so every instance shares them. A second list screen, or one left over in the back stack, can overwrite the type or paging position of another.

For the fix I make onRefresh call the existing refresh(), which clears startId and reloads; an empty startId already means "replace the list". I could instead keep the size check and only special-case the empty list. But then a pull on a full list would still append, and a pull is meant to show the newest items. I also turn type, startId and the list view into instance fields, and replace the NewsListActivity.type style of access with plain field access.

In the image and video lists, a failed load ("0" result) currently calls onLoad and shows a toast. It does not make the list visible or hide the progress bar, so there may be nothing to pull on. I show the list and hide listViewPb in that branch. NewsListActivity's failure path still needs a look to confirm it does the same. Load-more on an empty list should stay a no-op, leaving the footer at "查看更多" with the progress bar hidden.

NewsVideoDetailActivity's onPostExecute runs after onDestroy if the page closes mid-load. onDestroy releases the WebView, so the callback then touches a dead page. Returning early when mWebView is null covers that. The failure branch there also needs to hide loadingPb. The article and image detail screens probably leave their spinners up the same way and need the same fix. The row-reuse bug is probably in the news adapter's getView: it only sets summary and date when an item has them, so an empty value has to clear the field. The banner Timer in NewsMainActivity needs cancelling when the activity is destroyed. All three of these live in other files that I still have to check.

Edge cases: a pull while a load-more is in flight now resets startId. Since the two tasks are probably serialized on AsyncTask's serial executor, the later result wins. A reload after an empty or failed load must replace the list rather than append to nothing.

Tests should pin down several things. The existing assertion changes to 10 rows after a pull. For each of the three list screens, a test fails the server on the first load, waits for the progress bar to hide, and checks that the list is visible. It then checks that the footer click is harmless, that a pull loads the first page, and that after a load-more a pull returns to the first page's row count. The failed-detail test checks that loading_pb is gone on all three detail screens. Another test reuses a row that has a summary and date for an item without them, and expects empty text. Another blocks the serial executor, destroys a video page mid-load, then releases it and waits for a later task to finish. The last one checks that the home's Timer thread dies after destroy.